The login token is read from stored preferences only once, the first time any application is available. When the application object is recreated in the same process, which happens in a test run or after a restart that keeps the singleton alive, the cached token stays tied to the old application and is never reread from the new one's storage. This gives a stale or missing session. The token should follow whichever application currently exists.

Today TokenManager holds a single boolean `loaded`. The first successful `getToken` reads `KEY_TOKEN` from the "session" preferences of `CommonApplication.getInstance()` and sets the flag. `saveToken` also sets it. The INSTANCE singleton lives for the whole process, so once `loaded` is true it never reads storage again. If a new CommonApplication is created later, for example between Robolectric tests where each test gets a fresh application and fresh preferences, the old in-memory token carries over. The new app's storage is ignored. The new test classes log in different users one after another, which is probably where this shows up.

I'll replace the flag with a reference to the CommonApplication the token was read from, `loadedFrom`. `getToken` rereads whenever the current app is non-null and differs from `loadedFrom`. `saveToken` writes to the current app and records it. Keeping a reference rather than clearing state from some app lifecycle hook keeps the logic inside this class. When no app exists, `getToken` just returns the in-memory value and `saveToken` keeps it only in memory, as before. `preferences` now takes the app as a parameter, so the null check happens once in each caller. A test should check that a token saved under one application is not reported after a new application with empty preferences replaces it.